The on-screen tap helper in the screen tests always sends the tap to the last window in the window list. That window is sometimes left over from an earlier test's closed screen, or is a toast that takes no touches. When that happens the tap never reaches the intended view, and later assertions such as the add-repository sheet opening fail for no clear reason. The tap should reach the topmost live, touchable window. When the sheet check fails, it should show which windows were present.

At present tapOnTop takes Screen.windows(), picks the last entry as the top window, and dispatches the tap there. It offsets by the view's location relative to that window. The helper assumes the last root belongs to the screen under test or a dialog over it. Under Robolectric, windows from activities closed by earlier tests can probably stay in the window list. A toast can also sit at the end, and toasts are flagged FLAG_NOT_TOUCHABLE. In either case the tap lands on a dead or non-touch window, and the 新建 button on the repository list never fires.

I'll walk the window list from the end toward the start and take the first root that fits three conditions. It must be shown. It must be touchable: either its layout params are not WindowManager.LayoutParams, or FLAG_NOT_TOUCHABLE is clear. Its owning activity, resolved through ActivityUtils.getActivityByContext, must not be finishing or destroyed. A null owner counts as live, since some windows probably aren't tied to an activity. If nothing qualifies, I fall back to v.getRootView(), so a tap still reaches the view's own window. I prefer this over clearing stale windows between tests, because the helper then holds up whatever else the setup leaves behind. A dialog over the screen still wins, because it is the last touchable, shown window.

The add-sheet assertion message should include Screen.windows(), so that if it fails again the list of windows explains why. The test should pin down that tapping 新建 opens the AddRepositoryWindow even after earlier tests have run.